When a driver tries to log in with no network connection, nothing useful happens. The app never shows the "network unavailable" message, the progress dialog can stay on screen, and the user is left waiting with no explanation. The existing test misses this because it calls the login callbacks directly with a null result rather than going through a real login attempt. The wanted outcome: with no connection, a real login shows the network error toast, closes the progress dialog, keeps the login screen open and stores no access token. A test should prove this end to end.

In `LoginLoader.deliverResult`, the result is cached in `mAccessTokenResponse` and is passed on only when the loader is started and the result is non-null. The doc comment says this outright: a null result is cached but never delivered. A null result is how the loader signals "no connection", so `onLoadFinished` never runs for that case. Whatever in the callbacks shows the network toast and dismisses the progress dialog therefore never fires in real use. The current `noConnectionShowsTheNetworkError` test hides this. It builds a `LoginLoader.Callbacks` subclass by hand and calls `onLoadFinished(null, null)` itself, skipping the loader's delivery path.

The fix is to drop the non-null guard so that any result reaches `super.deliverResult` while the loader is started, and to update the comment to match. Results after reset should still be dropped, and that path has to keep working. Another option would be to stop returning null and wrap "no connection" in some response object. That would mean changing every consumer of `AccessTokenResponse`. Since the callbacks probably already treat null as the network error, given what the old test asserted, letting null through is the smaller change.

The test should drive a real login instead. It makes the shadow `ConnectivityManager` report no active network, then logs in through the screen using the existing `logIn` helper. It waits for a toast and idles the main looper. It then asserts four things: the toast text equals `error_network_unavailable`, no fragment tagged with `ProgressDialog`'s simple name remains, the activity is not finishing, and `SessionManager` holds no access token. The imports of the hand-built callbacks, `Bundle`, `Loader` and the related types are no longer needed. Separately, `PrefHelper`'s preferences name changes along with this. That may affect how test state is isolated and probably deserves a look.